In the dress list of a series, tapping a dress does nothing, so users cannot open a dress to see its picture and preview animation or apply it to their earphones. Tapping a dress should open that dress's own page, which keeps the same device and product context the store page was opened with.

Right now ObtaTixListFragment builds an ObtaTixAdapter from the view model and attaches it to the RecyclerView, but it never gives the adapter a listener. Taps on dress items therefore go nowhere. A detail page for one dress is being built: ObtaTixDetailActivity, which hosts ObtaTixDetailFragment. That activity sets up ObtaTixViewModel2 from the intent extras "device_mac_info", "product_id" and "product_color", and the fragment reads the dress from "obtatix_data". So the list has to start the activity with those extras. I set a listener on mAdapter, going by the adapter's setListener that takes the item and its position. The listener builds an Intent to ObtaTixDetailActivity and copies every extra from the hosting activity's intent, so whatever the store page received is carried over. It then puts the item's getDressData() under "obtatix_data" and starts the activity.

Copying the whole intent is easier than listing each key by hand, and it stays right if the detail activity later reads more keys. I set the listener before the series arguments are read, so it is in place as soon as data arrives. A test should tap an item and check that the started intent targets ObtaTixDetailActivity, holds that item's dress data, and keeps the host's device_mac_info, product_id and product_color.